Several local variables in the home screen fragment have names that say nothing about what they hold, which makes the code hard to read and maintain. The APK download routine calls the file name `s` and the download percentage `buff1`, even though `buff` already names the byte buffer. The banner speed tweak uses `f1` for a reflected field. The carousel setup calls the image size array `imgUrl` and the current pager index `i1`. These names should say what each value is, so readers are not misled. Behaviour must not change at all.

This is a pure readability pass inside HomeFragment. In the download callback, the code splits `apkUrl` on "/" and stores the last segment in `s`, then uses it to build a File on external storage. Inside the read loop it computes the download percentage from `currentSize` and `contentLength` and stores it in `buff1`. That name is actively confusing, because right above it `buff` is the 1024-byte read buffer, so `buff1` suggests a second buffer rather than an integer percent. I rename these to `apkName` and `percent`.

In `changeViewPagerSpeed`, `f1` holds the reflected `mScroller` Field of ViewPager, and `field` is plain enough. In the carousel setup, `imgUrl` is the worst offender: `FileUtils.getImageWidthHeight` returns an int array of width and height, not a URL, so I call it `sizeArray`. In the click listener, `i1` is the pager's current item index, used to look up the carousel entry's id, and `currentItem` says that directly.

I considered doing more while I'm here: the null check on `split` is pointless, the progress is logged at error level, and the streams are not closed in a finally block. I leave those alone so this stays a zero-risk rename that is easy to review. They deserve separate attention. The same goes for `w1`, `mScroller` as a local, and `simpleDraweeView`, which holds a RoundImageView, and so on. I'm limiting this to the names that are clearly misleading or meaningless.

Each new name must not shadow or collide with anything already in scope. `percent` sits in the while loop next to `len`, `currentSize`, and `progress`. `currentItem` lives inside an anonymous OnClickListener, where the loop variable `i` is still in scope. `field` and `sizeArray` are locals in their own blocks. Every use of each renamed variable has to be updated consistently, including the Log call and `setProgress`. Since behaviour is unchanged, there is nothing new for tests to pin down beyond compiling and confirming that the download progress and banner clicks still work. A quick manual check of the APK download progress and a banner tap opening GroupDetailWallpaperActivity with the right `detailId` is enough.